AccountConnectedScreen2 still follows the old screen contract. It exposes its layout through getLayoutId(), takes a FragmentManager? when binding, and returns an untyped Any from createBinding. The rest of the screens2 code now uses a layout property, a Fragment? host and a typed view binding. This screen needs to match that contract so it compiles, stays bound to its PagerBinding, and behaves as before.

Right now this screen overrides getLayoutId() to return layoutRes and createBinding(view) to return PagerBinding.bind(view) as Any. bind, bindBase and bindScreen all carry a FragmentManager? through to ProxyViewHolder. Other delegates (SimpleTextItem, HeaderDelegate, OrderListItem and others) are being moved to a typed bindView(view) plus a Fragment? host, and AccountScreen exposes layoutRes as an Int? property. So this class has to follow, or its overrides will no longer line up with the base. I'll make the layout a property override and return PagerBinding directly from bindView, which also removes one untyped hop. I'll switch the host parameter to Fragment? through bind, bindBase and bindScreen, which means importing Fragment. I'm keeping the existing casts in bind and bindBase, because those entry points still receive Any and ViewBinding.

Some things need a look. ProxyViewHolder's constructor has to accept a Fragment? now, or the holder creation breaks. Every caller of bindScreen probably has to pass a fragment instead of a manager. The new layoutRes getter must resolve to the constructor-supplied layout id and not read itself. The FragmentManager import may end up unused. A test should check that layoutRes returns the expected layout, that bindView yields a PagerBinding, and that binding with a null fragment still builds a holder with the pager attached.